In a vertical grid with three columns and five items, pressing Down while the bottom row is selected should not be treated as handled. The selection should stay where it is, and the key should pass on to the enclosing screen so that something below the grid can take focus.

The test class already checks that focus can leave the grid for a view outside it. What it does not cover is the last row when nothing lies beneath it. With five items in three columns, position 3 is in the second and final row. The row is the last one, so nothing sits directly under position 3, and no item in another column sits below it either. If the grid swallows Down there, the user gets stuck. If it jumps to some other item, that is wrong too. I want the grid to refuse the move and report the key as unhandled.

The test should pin down two things. First, the selection is still 3 after the press. Second, the last entry in the unhandled-key list is KEYCODE_DPAD_DOWN. Asserting only the selection would also pass if the grid silently consumed the key. The grid's key handling probably still needs a look to confirm which path returns false in this case.